When a single letter is typed into the search box, the box text is replaced with the "请不要输入单个字母" prompt, but the search keeps running. Later passes then try to match document names against that prompt text. Once the prompt is shown, the search should stop.

Inside the loop over the files in the "/文档/" icon path, each pass checks whether the current searchInput text is contained in the letter list "a廴b廴…廴z". If it is, the text is overwritten with the prompt. The loop then goes on. On the next pass the input is the prompt itself, which does not occur in the letter list, so the else-if branch matches file names against "请不要输入单个字母". Anything that happens after the loop would also use that prompt as the query. Adding a break would only leave the loop, and the code after it could still treat the prompt as a search. So I return from the method at the point where the prompt is set, and I update the comment to say the search stops.

One edge case: docList.setItemCount has already run before the loop, so returning early leaves that count in place. I still need to check whether the list should be cleared or left as it is. I am not adding any other cleanup.

A test should type a single lowercase letter and check that the box shows the prompt. It should also check that no file name gets matched against the prompt, so no items are built from it.